The state controller interface that the wallet flow states call uses method names that read like generic state-machine plumbing (deferring a message, getting the current state, quitting, starting, adding a state, checking if it is running). They do not match what the calls actually do: report a status code, move to the cleanup state, take or drop a wake lock, reset data. Anyone reading VerifyPINState or its sibling states can easily misread the flow. The interface and every calling state should use names that say plainly what each call does, with no change in behaviour.

Today VerifyPINState ends most failure paths the same way. It calls deferMessageTo with a code (-3, -2, -33, -12, -99), then transitionTo(getCurrentState()). Read literally, that means "re-enter the state I am already in", but the flow clearly means "finish with this status and go to cleanup". enter() opens with setState(this) and quit(), and closes with addState(this) and start(). Those look like lifecycle calls, yet they bracket the work of fetching PIN data and setting TUI foreground resources. So they are probably a finished notice plus a wake-lock acquire, then a default progress update plus a wake-lock release. In the 1103 branch, isRunning() is called and its result is thrown away, which only makes sense if the call is a data reset done for its side effect.

The cause is only the naming on IStateController. The implementations probably already do the right thing. So I rename the methods to what they do: sendStatus, getCleanUpState, sendFinished, acquireWakeLock, sendDefaultProgress, releaseWakeLock and resetData, with clearSettings in place of initialize. Adding comments at each call site would be the lighter option, but the misleading names would still be there in every state that uses them. Making new methods and keeping the old ones as aliases would leave two vocabularies in use. A straight rename keeps the behaviour and makes each call say what it means.

Every implementer and caller has to move together. That covers DisplayMnemonicState, RemoveWalletState, GetMnemonicFromTUIState, SetupPINState, and any other states that use the controller. RemoveWalletState branches on the boolean that resetData returns, so the rename must keep that return type. Comments still need checking. The one in RemoveWalletState that names isRunning() goes stale, and comments in this file that say "deferred" should be looked at too. The order of calls matters: the wake lock is taken before the PIN and backup data are read and released after the foreground resources are set. That order must stay the same. The 1101 path still sends result -1 with sm_internal_error_code in the bundle, and the stage-10 special case still reports -33.

A test should check, for each message code this state handles, the status it reports and that it then moves to the cleanup state. It should cover the NullPointerException path from a missing stage handler, and 1103 calling the reset before reporting -12. For enter(), it should check that the finished notice and the wake-lock acquire come first, and that the progress update and the release come last.